Two problems. First, OTP verification can send a null device id when the Firebase token isn't ready yet, which can break the login request. Second, topic comment pagination asks for another page even when every comment is already loaded, causing a redundant fetch at the end of the list.

The OTP request builds its params map and passes FirebaseInstanceId.getInstance().getToken() straight in as "dev_id". That token can be null before Firebase finishes registering, so a null value goes into the map. I'd rather omit the key than send a placeholder string, because the server probably treats a missing device id better than a bogus one. So I read the token into a local and put it only when it is non-null. The other params stay as they are.

In the scroll listener, the next page loads when count_comment > comments.size()-1. When count equals the loaded size, that still fires and fetches an empty or duplicate page. The fix is a strict count_comment > comments.size(), and the comment above it needs rewording to match. A test should cover count 40 with 30 loaded (fetches), and count 30 with 30 loaded (no fetch).